In the collection task view plugin, the code that collapses and expands the compact header wraps every control key in an explicit new String[]{...} before calling setVisible. This is noisy compared with a plain list of keys. The call sites should be tidied to read naturally, with the same visibility behaviour in afterBindData and the up/down toggles, in line with similar cleanups elsewhere in the module.

Right now afterBindData and upOp hide "up" and "downflex" and show "down". downOp does the opposite. Each setVisible call builds its key array by hand. I believe IFormView.setVisible takes the keys as a trailing varargs parameter, so passing the strings directly compiles to the same call. I should confirm that signature before relying on it. This is the same kind of cleanup as the other classes in the module, where the trailing new Object[0] is being dropped from ResManager.loadKDString calls. I only remove the explicit array and leave the Boolean.FALSE/Boolean.TRUE arguments alone, so there is no other difference to reason about.

Edge cases are few. A single key like "down" becomes a one-element varargs array, exactly as before. Nothing passes null or an empty array. The comment in downOp stays true, because both calls are still needed to keep "down" opposite the up/downflex pair. A test, if one is worth writing, should check that after binding "up" and "downflex" are hidden and "down" is shown, and that each toggle flips all three controls.